The token-related settings in Configuration use generic names: access token, refresh token, timestamp, expires-in, msisdn. This makes it unclear that they belong to the OAuth2 login. They should be named clearly as OAuth2 values, and the token writer has to keep storing them the same way.

TokenConfigWriter.writeTo copies the access token, refresh token, last refresh date, expires-in and msisdn from the tokens into Configuration. It also resets the timestamp to 0 and calls scheduleSave only after every field is set. The setter names say nothing about OAuth2. One of them, setTokenTimestamp, is really the token expiration date, so the OAuth2 grouping should also give it a more accurate name. Configuration's accessors are probably renamed elsewhere in this change, so this writer just has to call the new Oauth2-prefixed setters. I keep the behaviour the same: the expiration value still resets to 0L instead of being read from the tokens, and scheduleSave still comes last so every value saves together.

Other callers of the old getters and setters still need a look. The stored preference keys matter too, because renaming them would drop existing users' tokens unless there is a migration. A test should check that writeTo sets each OAuth2 field from the tokens, sets the expiration date to 0, and schedules one save after all the setters.